The text reader's internal names say the wrong thing, which makes the file-reading and line-splitting code hard to follow. The helper called toWin1251 actually maps Windows-1251 bytes to Unicode characters, which is the opposite of what its name says. The read loop's bufferIndex holds a byte count, not an index. freeMem holds the buffer size. In the line splitter, currentFeed ends up holding the line end and currentLine holds the LF position. Please rename these to match what they hold, as part of the wider naming cleanup. Reading, decoding and line splitting must behave exactly as they do now.

readAll makes a buffer sized to a quarter of the free heap. It reads input into that buffer for as long as read returns more than zero, copies each chunk into a ByteArrayOutputStream, and then builds text from the collected bytes through the Windows-1251 helper. The helper turns each char's low byte into the matching Windows-1251 character, so it decodes. Its name, toWin1251, suggests encoding, so I rename it to decodeWin1251. The variable that receives read's return value is a count of bytes, not a position, so bufferIndex becomes count. freeMem is really the size of the buffer, so it becomes bufferSize.

The line-splitting method searches from pos for the next CR and the next LF. If there is no CR, it uses the text length. An LF that comes before that point, and is not the one right after the CR, becomes the break instead. The method then takes the substring and moves pos past the break. currentFeed starts as the CR position and ends as the line end. currentLine is the LF position. I rename them lineEnd and lineFeed. Some of the condition is redundant: once lineEnd has been set, it can no longer be -1, and an LF before it can never sit at lineEnd + 1. I keep the expression exactly as it is with only the names changed, so this stays a rename with no logic change.

All five names are private to this class, so only code inside this file needs updating. I still need to check the rest of the file for any other call to toWin1251. The other renames in this cleanup are in other classes and do not touch this file. A test should check that the reader's output is unchanged. Windows-1251 bytes above 0x7F should decode to the same characters as before. A CRLF should count as one break, and a lone CR or a lone LF should each end a line. Text with no final line break should come back whole. finished should become true once pos reaches the end of the text.